Several dialogs and adapters in the SDK's UI code declare one-shot local variables that are read once on the next line and never used again. This clutters simple setup code. Inline them so the code reads more directly. Behaviour must stay exactly the same.

In ChangePhoneDialog, the masked-number branch stores the result of TextFormatter.getMaskPhoneNumber(SdkState.phoneNumber) in a final local called phone. That local is read once, when the text is set on currentPhone. The input-filter setup does something similar. It builds an array arr holding InputUtils.getTelFilter() only to pass it straight to newPhoneEdit.setFilters. Neither local is read again.

Inlining both keeps the evaluation order the same: the masking call still runs only in the non-empty branch, and the filter array is still created fresh. Only newPhoneEdit gets the telephone filter, and the comment about the code fields being unfiltered stays true. I am applying the same inlining in the sibling dialogs and adapters. Across all of them, no local is used more than once or captured later, and nothing feeds a lambda that would need it to be effectively final.

No new test is needed. Any existing checks on the displayed masked number, and on digits-only input in the new-number field, should still pass unchanged.